The main program class still carries a private parser-test routine. It depends on a test-only parser class and reads `.vim` files from a hardcoded absolute path on one developer's machine. Nothing should build or run against that. Production code needs to stand on its own. Checks of program start-up and settings loading belong in the project's automated tests, where anyone can run them.

Today `SeldaTra` has a private `runParserTests` method. It calls `ParserTestsNew.runStatements` and `printTestExpr`. It then adds slave 1 through `cRes.getSlaveSettingsData()` and loops over six hardcoded test file names under a fixed home-directory path. For each file it calls `getMenuBar().readTestFile`, setting `localRegisters` only for index 2, and prints PASS or ERROR. Its `fail` counter is never used. The results only go to stdout, so nothing fails a build. The method is private, so probably nothing calls it. Its only lasting effect is that the class imports `parser.ParserTestsNew`, which ties production code to test code.

I'm deleting the method and the import instead of repairing the path, because a machine-specific path can't be made portable here. I still need to check whether `readTestFile` on the menu bar and `ParserTestsNew` have any other users, and drop or move them if not. The replacement coverage is JUnit tests that start the program through `startSeldaTra` on settings files written to a temporary folder. They should pin down the unregistered title, the default status, a missing-path warning, DTD and non-XML rejection leaving the filename as "None", and Modbus replies from loaded slaves.